In PushSettings, a few local variables have names that make the settings code hard to read. The stored last-update time is held in a variable called just `l`, and the split of a quiet-hours entry is called `one_hours_ongle`, which means nothing. Both should get names that say what they hold, so the code is easier to follow and review. Behavior must not change.

Two places read the value under the `strings[11]` key into a long named `l`. In `applySavedSettings`, it comes from prefs with a default of -1 and is copied into `PushService.lastUpdateTime` only when it is not -1. In the JSON restore path, it comes from `jsonobject.optLong` with the same -1 default and is written back with `editor.putLong`. Since both feed or mirror `PushService.lastUpdateTime`, I'll call the local `lastUpdateTime` in both places. In the applySavedSettings copy, the static field is written as `PushService.lastUpdateTime`, fully qualified, so the new local name does not shadow it. In the hours loop, each `time` entry is split on `strings[39]`, and elements 0 and 1 are parsed into `start_hour` and `end_hour`. `hourRange` describes that two-element result.

This is a rename only. The -1 sentinel checks, the keys, the parse calls and the try block around them all stay as they are. I'm leaving `start_hour` and `end_hour` in snake_case for now to keep the change narrow, though they are probably worth a follow-up. I can't see any of these locals referenced anywhere outside their own small scope, so nothing else should need to change. A test would only need to confirm that round-tripping the last-update time and the hour ranges gives the same results as before.